The scanner's analytics event classes, starting with GeneratingLinkFailedEvent in the share-link package, extend a generic AnalyticsEvent and depend on helpers with unclear names such as ur0. Events should share a common scanner-specific base and use the standard Kotlin runtime types, so the hierarchy is consistent and readable.

Right now GeneratingLinkFailedEvent extends unnamed.AnalyticsEvent, and its Companion has a secondary constructor that takes an ur0 marker. The meaning of that type is unclear. Its role matches Kotlin's DefaultConstructorMarker: a parameter that exists only to distinguish the synthetic constructor, and the body just delegates to this(). So I'm switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the parent event package already import it from an unnamed location. The superclass becomes BaseScannerEvent, which lives in com.brivirel.scanner.analytics.event and therefore needs an explicit import from shareLink. The CollectionsKt import stays as it is.

This isn't a one-file fix. CompressionFailedEvent, ConsentScreenClosedEvent, PageZoomed, the Page* events and others need the same switch. Where they build parameter maps through b.break_, MapsKt.break_, xh5.do__2 or Pairs.to, those become MapsKt.mapOf and TuplesKt.to. BaseScannerEvent probably needs to accept the same (name, map) constructor that AnalyticsEvent takes, and that still needs a look. Tests should check that each event's name and parameter keys and values are unchanged, including PageReorderedEvent, which passes the Source enum itself rather than its label.